When the TTS control bar is dragged upward past its top limit, it stops at the limit while the finger is moving. After the next layout pass, though, it jumps to a different position. The bar should stay where it visibly stopped, so that a relayout does not move it unexpectedly.

In clampViewPositionVertical, viewTop is set to the raw top passed in by the drag helper, before any clamping happens. The method then clamps and returns a different value: status bar height plus 51dp at the top, and 56dp (101dp on isMx3M351) above the bottom at the lower end. The comment says this unclamped record is intentional. But viewTop is probably what the layout code uses to place the bar again, so after a requestLayout the bar goes back to the unclamped finger position, past the limit. The fix is to store in viewTop the same value that is returned, at every return point: the top limit, both bottom limits, and the plain clamped place. The comment needs updating to match. Another option is to re-clamp inside onLayout, but that would repeat the limit logic in two places.

The test shows the bar at the bottom right and drags it upward by the full view height, well past the top limit. It records bar.getTop(), calls requestLayout, idles the main looper, and then asserts that the top has not changed. The lower limits get the same treatment in the fix, but the test does not drag the bar past them.